The navigation and attribute helper class no longer builds against the WTP-based platform. It still depends on the JSF nature's faces-config edit model, the old SSE XML document type, the old web nature runtime utilities and a component-id lookup in the JSF utilities, and none of these are available any more. I need it to compile again without losing behaviour. The outcome pickers should still list navigation outcomes for the current page and globally. Resource-bundle properties should still resolve next to the web content root. Listing component ids of a given type should keep working.

Today `getOutcomeList` and `getGlobalOutcomeList` first check that the document is the old SSE `XMLDocument`. They then get the JSF nature for the page's project and borrow a `FacesConfigEditModel` under a fresh requestor, releasing it in a finally block. They walk the `NavigationRuleType` list and collect every non-empty from-outcome. A rule counts when its from-view-id is null or empty, or, in the page variant only, when it equals `getCurrentPageName()` ignoring case. The bundle lookup gets its project path from `WebNatureRuntimeUtilities.getJ2EERuntime(...).getRootPublishableFolder()`. `getIdsOfComponentsOfType` delegates to `JsfComponentUtil.findTagsWithId`. Each of these types or calls has to go, and the document check has to test `IDOMDocument` instead.

No replacement edit model exists, so I will read the data directly. `faces-config.xml` is a plain XML file, and the two outcome methods differ only in whether a page name can match. I will write one private helper that takes the project and a page, which may be null. The page method passes `getCurrentPageName()` and the global method passes null. The helper finds `WEB-INF/faces-config.xml` under the component root folder through `ComponentCore`, parses it with a JAXP `DocumentBuilderFactory`, and walks the `navigation-rule` elements. This keeps the old matching rules: an empty or missing from-view-id always matches, and a page name matches ignoring case. Writing a small faces-config model of my own would cost far more than this read-only case needs.

Some edge cases need care. faces-config files usually carry a DOCTYPE, so I turn off external DTD loading; otherwise parsing could stall or fail on the DTD fetch. Any failure gives an empty list: a missing component, a missing file, a parse error, or a parser that rejects that feature. This matches the old behaviour when there was no JSF nature, but it means a rejected feature would quietly hide every outcome, so that is worth checking on the target runtime. I trim text content, since the text may carry whitespace that the typed model may not have had. `getElementsByTagName` on the rule searches all descendants, which finds `from-outcome` inside each `navigation-case` as intended. With a null page name, the old code would have thrown at `docName.equalsIgnoreCase`. The new helper instead falls back to global rules only, which seems better. I also no longer need the requestor and release step, because nothing is borrowed.

The project path for the properties file will come from `ComponentCore.createComponent(project).getRootFolder().getUnderlyingFolder()`. The relative `../JavaSource` step stays the same, so this assumes the same layout, with JavaSource beside the web root. That layout still needs a look on real migrated projects.

For component ids, I will add a local `findTagsWithId` rather than depend on the JSF utilities. It scans every element in the document and compares the local name. When there is no local name, it falls back to the tag name after any prefix colon, so `h:inputText` matches `inputText`. It keeps only elements with a non-empty `id`, keyed by id, so duplicate ids collapse to one entry. A null document gives an empty map. The imports move to `IProject`, `ComponentCore` and `IDOMDocument`. The other attribute-view classes are being moved to WTP types in the same way.

Tests should use a faces-config with one global rule, one rule for the current page with different casing, one rule for another page, and cases with blank outcomes. They should check that the page list contains the first two rules' outcomes and that the global list contains only the first. A project without the file should give empty arrays. A JSP with prefixed tags, some without ids and two sharing an id, should give each id once for the requested local name.